In the store-address filling routine, the variable that holds the text sitting before the #{店址} tag on the same line (for example "地址:") is named `valueIndex`. The name suggests a numeric position, but it actually holds a nullable string prefix. Anyone reading the wrapping and replacement logic is misled about what is being concatenated and matched. Rename it so the code says what it holds, with no change in printed output.

Right now `fillStoreAddress` finds the start of the line containing #{店址} and, if the tag isn't at the line start, takes the substring between them. It stores that label text in `valueIndex`, or null if there is none. The variable is then used three times. It is prepended to `shopInfo` before `TextUtil.convertForPrint`, so the first wrapped line counts the label's width. It is also used to build the replacement target in both the auto-wrap branch and the non-adaptive branch. The "Index" suffix reads like an Int offset, sitting right next to `lineStartIndex` and `addressStartIndex`, which really are offsets. That makes expressions like `valueIndex + shopInfo` look like arithmetic at a glance.

I'm renaming it to `linePrefix`, which matches the existing comment about the text before the tag. A purely local rename keeps the behaviour identical. I'll update every use together: the declaration, the `convertForPrint` argument, and both `target` expressions. Inside this function I'll leave the null checks and the order of the if/else branches exactly as they are, even though the two targets are written with opposite condition polarity. Normalising them isn't needed for clarity here and would widen the change.

Nothing outside the function depends on a local name, so no other code needs to change. Existing or new tests should still hold. A line with a label such as "地址:#{店址}" should print the label once, wrapped together with the address. A tag at the start of a line should be replaced directly. Both cases should behave the same whether or not `PrinterConfig.noAutoWrap` or `noLineWrap` is set.